In a local game, a player who taps a piece twice after one roll can move it twice. After a move times out, the next player can move a piece while the dice is still rolling. A won game still starts another roll timer. Each roll should allow exactly one move, and a win should end play.

Tap handling in the piece-selection loop probably checks `moveTurn` before it calls `onMovePiece(i)`, but nothing clears the flag afterwards. A second tap on the same piece passes the check again. The path that hands the dice on sets `rollTurn = true` and starts ticking, yet it leaves `moveTurn` as it was, probably still true after a move timeout, so the next player's pieces respond during the roll. In both win branches, after `setGTimer()` or the result dialog and `isMute=true`, control falls out of the if/else. Probably the code after it goes on to set a roll timer and touch player state.

I will clear `moveTurn` at the tap site right after `onMovePiece(i)`. I won't clear it inside `onMovePiece`, because that may also be driven by timers or tests, which should not change the tap gate. I will clear it again where that path sets `rollTurn`. Both win branches will return early. A test should tap a widened piece twice on a six and check it lands only 6 squares on, from 10 to 16. It should check that a tap during the next roll leaves the piece at -1. After a win, it should check that `rollTimer` is unchanged across frames and the winner's lives stay at 2.